In the workflow object list, the reservation warning icon on each parcel row is wrong. A recycled row keeps the icon state of the item it showed before. A late transform can also toggle the icon on a row that now shows a different parcel. The icon should always reflect that row's own item.

Today the bind path in WorkflowObjectListAdapter never sets binding.iconSecondary. It sets up the spinner (bind clicks or disable) and replaces the listener. The only place the icon visibility changes is inside the transform passed to updateParcelTransaction, where it is set to position != 0. So a recycled holder keeps whatever visibility the previous item left. The transform is run by the caller, probably at a later point. If the holder has been rebound to another parcel by then, it writes onto the wrong row.

My fix is to set the icon on bind from item.reservationPosition != 0, so each bind starts from the item's own state. Inside the transform, I only touch the icon if binding.root.tag still equals item.parcelCardUI.parcelNumber. I'm assuming the tag is set to the parcel number on bind, and I still need to confirm that. The reservation copy itself must still run regardless. A test should rebind a holder to an item with a different reservationPosition and check the icon. It should also run a stale transform after a rebind and check the icon is left alone.